The international flight filter screen has two problems. First, flights that depart exactly at the selected start or end hour are dropped from the results, even though the user picked that hour as part of the range. Second, the return-time check can run for one-way proposals that have no return leg, which can crash the filter or reject results wrongly. Also, reopening the filter keeps adding new observers tied to the activity, so callbacks pile up and can hit a fragment whose view is gone. Boundary hours should be included, one-way trips should be handled correctly, and reopening the filter should not stack callbacks.

The filter fragment gets the shared InternationalFlightFilterViewModel scoped to the activity. It then observes getFilterParams, getProposals and getFilteredProposals with requireActivity() as the owner, passing a fresh method reference each time. Because the owner is the activity, those observers outlive the fragment's view. Each time the view is built again, another set is added. Old ones keep calling setFilterParams and the other setters on a fragment that may be gone. I'll keep each observer in a final field so the same instance can be passed to removeObserver. Then I'll override onDestroyView to detach all three. Switching the owner to getViewLifecycleOwner() would be cleaner. But keeping the activity owner with explicit removal changes less, and the setters keep running until the view is destroyed. Whether that timing matters is something I still need to check.

In the time-range check, departure and return hours are compared with <= and >= against the start and end hours. So a flight leaving exactly at startDepartureHour or endDepartureHour is rejected. The user reads the range as inclusive, so the comparisons should be strict: reject only when the hour is below the start or above the end.

The return check has a precedence bug. The condition reads as "return group not null and startReturnHour > 0" OR "endReturnHour in range". When only the end hour is narrowed, the second branch can be true for a proposal with no returning flight group. The code then calls getDepartureDateTime on null. Putting parentheses around the whole hour part, so the null check guards everything, fixes it. One-way proposals then skip the return filter entirely. The departure check seems to have its own guard, which I'll leave alone.

A test should cover a proposal departing exactly at the start hour and one exactly at the end hour, and both should pass. Hours just outside the range should be rejected. A one-way proposal with only endReturnHour narrowed should pass without an exception. For the lifecycle part, I'd confirm that after the view is destroyed and recreated, one change to the LiveData triggers each setter once, not once per earlier view. parseHour's behavior stays as is.